The workers and repositories always call the real remote hosts, so tests cannot run against a local stub server. The Retrofit clients and data URLs should point at a test-supplied server when one is configured, and keep the production hosts otherwise.

In DefinitionLambda, case 25 and the case a few lines above it both build Retrofit with a base URL that is a hard-coded literal. One points at a raw GitHub path and one at the API host. In a Robolectric test, that means every call made through these Koin definitions leaves the machine. Injecting a different Retrofit through the module is possible, but only for clients the test builds itself. Code that resolves these definitions, plus the enum URLs and the search image prefix, would still hit production. The lightest hook is a JVM system property, stub.server.url, read at build time with the existing literal as the fallback. Production never sets it, so its behavior does not change.

Retrofit rejects a base URL that does not end in "/", so whatever the stub server hands out must keep the trailing slash. The same property has to reach DataResourceType and SearchPageLoader's image prefix. A test should check that the workers fetch from the stub and store the downloaded data.